The AR pages ("Around me" and "Time machine") misbehave around their surfaces and when you leave them. In landscape the camera preview is still turned as if the phone were upright. After the preview surface goes away, later sensor readings can still reach the released camera. Recreating the GL surface after a pause and resume doubles the place markers. Pages you have left keep receiving location updates, and GPS keeps running after you leave AR for a normal page. Each pose should show a correctly turned preview with one marker per place, and only the visible AR page should listen.

Both AR fragments handle the preview in surfaceCreated the same way. They set the preview size and apply the parameters at once, and only then choose "portrait" or "landscape" from lastTilt. So the orientation value is set on a parameters object that has already been applied. Then they call setDisplayOrientation(90) whatever the pose is, so a landscape screen gets a preview turned a quarter too far. My fix is to apply the parameters after the orientation is chosen. The display orientation should be 90 only for lastTilt 0 or 1 (flat or portrait) and 0 otherwise.

The camera is released in surfaceDestroyed, onPause and the other teardown path, but the field keeps pointing at the released object. Any code that checks `camera != null`, probably including the sensor handler when the pose changes, will then call into a dead camera. Setting camera to null after each release is the smallest fix, and it is cheaper than adding a separate released flag next to the field. The test should destroy the surface, send an upright accelerometer reading, and check that the shadow camera is released and its display orientation is still 0. It should also check that the requested orientation still follows the pose, which shows the sensor path ran and simply left the camera alone.

ArGLRenderer builds its markers in onSurfaceCreated, because MarkerSprite needs a current GL context. When the surface is recreated, for example after pause and resume, it appends a second set to the markers list. The old sprites belong to a lost context anyway, so clearing the list before rebuilding is correct. I don't want to keep the old sprites and skip the rebuild, because their GL handles are no longer valid. A test can call onSurfaceCreated twice with null arguments and compare the size of markers with the size of pois. It must also assert that pois is not empty, otherwise the comparison proves nothing.

The location handling is less obvious. Each AR page registers itself on the shared CityLocationListener in onAttach, and nothing ever removes it. The listener therefore keeps calling detached fragments, and the LocationManager keeps the listener registered after AR is left. I want onDetach to undo onAttach: remove this page's callback, and stop the manager's updates only when no callbacks remain. That needs a removeCallback and a hasCallbacks on the listener. The order matters here. The next page attaches before the old one detaches, so going from Around me to Time machine must keep updates running. Stopping them unconditionally in onDetach would break that.

The test for this opens Around me and keeps a reference to its latitude view, then opens Time machine and pushes a location of 41.9000, 12.4700. The old page's text must stay at "41.899", its earlier value, which proves it is no longer called. The manager's update listeners must be exactly the shared CityLocationListener, which proves the remaining page still listens. After opening Places, the listener list must be empty.

To reach the preview, the test picks the SurfaceView child of ar_main_layout that is not the GLSurfaceView, and calls the SurfaceHolder.Callback methods directly, the way the system would. It reads the fragment's camera field by reflection through the existing field helper. The test needs imports for Context, Camera, LocationManager, SurfaceHolder, SurfaceView, List and Robolectric's shadowOf.